When the house fire record list fails to load, the screen gives no feedback. The exception is only printed, so the list can sit there as if it were still loading. Also, on refresh the old rows stay visible after the data is cleared. The user should see a load-failure message, and the list should reflect the cleared state right away.

In the refresh path, `page` resets to 0 and `mList.clear()` empties the backing list. Nothing tells `mFireCheckListAdapter` about it, so the ListView keeps showing stale rows. It may also read past the now-empty list until new data arrives. I'll notify the adapter immediately after clearing.

In the background loader, the catch block only calls `printStackTrace()`. No message reaches `roomRentListHandler`, so the handler never stops the pull-to-load indicator and never tells the user anything. Rather than touching the UI from the worker thread, I'll post a message with code 300 through the existing handler. Its bundle will carry a "msg" string of "加载失败", matching how the data is probably passed elsewhere. I still need to check that the handler has a branch for 300 that shows the text and ends the loading state. A test should make the request throw and assert that a 300 message arrives and the UI stops loading.